Preference access in the billing screen, and across the app, goes through MMKV calls with meaningless names like m077() and m055(), so no one can tell which instance or operation is used without checking the library. Reads of values such as pref_adjust_ddl_type should use MMKV's standard, self-describing API, and behaviour must stay exactly the same.

In BillingActivity the stored DDL type is read three times through MMKV.m077().m055("pref_adjust_ddl_type"), with a missing value falling back to an empty string. The result decides whether subscribeRoute gets the "christmas_" prefix and whether isChristmasDesign is set. The calls elsewhere line up with standard MMKV operations. m022(key, default) is used as a boolean read, b(key, value) as a write, and MMKV.defaultMMKV() already appears in MainActivity. So I am fairly sure m077() is the default instance and m055 is decodeString. I'll switch to MMKV.defaultMMKV().decodeString and change nothing about the logic.

Everything else stays as it is, including the repeated reads and the "christmas_null" case when SUBSCRIBE_ROUTE is absent. The rename has to cover every call site at once, in PushLifecycleCallbacks, SplashActivity, MainActivity and the rest, so none are left on the old names. MainActivity's m033(0, key) swaps its arguments to decodeInt(key, 0), and I need to watch that order. A test should fix the routes: "christmas_" plus the route when the type is "christmasDesign", the plain route for any other non-empty type, and the plain route when the type is empty or missing.